Scanning a QR code from a gallery picture can crash the scan screen instead of showing "Scan failed!". It happens when the picked image comes from a documents provider that gives no file path column, when the provider returns no cursor at all, and when the picture file cannot be decoded. A scanned goods link whose id cannot be cut out or parsed, such as one without the ".html" suffix, also crashes. In all of these cases the screen should stay up and show the usual failure message, or for a malformed goods link simply open no goods page, rather than taking the app down.

The picker result handler for request 100 queries the content resolver and calls moveToFirst on the cursor without a null check. It then reads the MediaStore DATA column through getColumnIndex without checking that the column exists. A documents provider can return a cursor that has only a display name, so getColumnIndex gives -1 and getString probably throws. A null cursor throws at once. cursor.close() is also called unconditionally. I want to treat all three cases like the existing "no row" case, where imagePath keeps its earlier value. If that value is null, decodeQrCode returns null and the failure message appears. I'll guard moveToFirst and the column check with a null test, close the cursor only when it exists, and widen the comment to name these cases.

In decodeQrCode, BitmapFactory.decodeFile returns null for a file it cannot read. That null goes straight into BitmapLuminanceSource, which probably throws on the worker thread. The simplest fix is to return null right after decoding. That reuses the existing null path, so the handler shows the message and hides the loading. The doc comment should list an unreadable picture among the null cases.

For goods links, substring uses lastIndexOf(".html"). When the suffix is missing, that index is -1 and substring throws. A non-numeric id makes parseInt throw. The goods_new- branch already wraps its parsing in a try, and the activity closes afterward in either case. Mirroring that pattern with a try/catch keeps the two branches alike. I could check the indices by hand instead, but that still leaves parseInt to throw, so the catch is the cleaner choice. On failure nothing is started, but the screen still finishes, and the comment should say so.

Tests should pin down each case. A goods link like ".../goods-12?from=qr" should start no activity. For the picker, I'll have the test provider return a display-name-only cursor for a "document" picture. I'll also pick a file that is missing, with ShadowBitmapFactory set to reject invalid data so it decodes to null as it would on a device. Each of those picks, plus a blank picture, should raise a new "Scan failed!" toast and leave the loading dialog hidden. The screen should not finish, and a real QR picture picked afterwards should still work.